Every activity in the app still writes an explicit cast on each findViewById lookup, for example casting the banner container to LinearLayout and the list to RecyclerView. The compiler can infer these types now, so the casts are noise that IDE inspections flag as redundant. The goal is to drop these casts everywhere, keep each screen's behavior unchanged, and make the surrounding comments match the new code.

In UfoneCods the banner container is fetched with a LinearLayout cast and the list with a RecyclerView cast. The comment above the container lookup says that container must be a LinearLayout "or this cast fails." Because findViewById is probably the generic version here, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. The runtime check stays in place: if banner_container is not a LinearLayout, the implicit cast at the assignment still throws. The comment's point still holds, so I am rewording it to say "assignment" instead of removing it. I am not switching to view binding. That would touch layouts and every activity, which is far more than this cleanup calls for.

The same edit applies to WaridCod, ZongCods, ScomCods, MoblinkCods, Recyclerviewexample, and MainActivity. MainActivity includes its Button fields and the dialog buttons found through customLayout.findViewById. Each comment that says "cast" needs the same rewording. No behavior should change, so the check is just that the project compiles and each screen still shows its banner and list.